The loader animation on the `ivLoader` image views is started and stopped through extension-style calls on the view. We want the start and stop helpers to be ordinary functions that take the view as an argument. Every screen that shows the loader must keep building and behave exactly as it does now.

In `setUpCategoriesList` the loader on `view.ivLoader` starts before the product request. When `err` is null, it stops after the list is filled and scrolled. On error, `oldCategoryId` is first reset to null, then the loader stops, then the request-error toast appears. The same pattern is in `CategoriesListFragment`, `CityTheMostFragment`, `TheMostFragment`, `PaymentActivity`, `PurchaseResponseFragment` and `UpdateCustomerClickListener`, and probably elsewhere.

I will change every call site to pass the image view into plain start and stop functions. I could keep the extension as a thin wrapper that delegates, but two spellings for one action would drift apart, so I'll convert every caller now. The view, the points where the loader starts and stops, and their order relative to the toast and the `oldCategoryId` reset must not change. Imports in each file still need a look, since an extension import may no longer resolve. A check should confirm that the loader stops on both the success and the error branch, and that no extension-form call is left in the project.